The library screen's lazy-list item content class no longer fits the rest of the UI code. It declares and casts against a four-argument lambda interface, composer, item scope, modifier, navigator, back-stack entry and state types that the surrounding screens, actions and item helpers no longer use. It can't be handed to the list and navigation hosts, or called by them, the way its sibling content and action classes now are. It should conform to the same callable contract and value types as those siblings. Every classId branch must keep rendering exactly as it does today.

Right now `LibraryScreenContent` implements `FourArgLambda` and dispatches on `classId` from its `invoke(Object, Object, Object, Object)`. Cases 0–3 cast their arguments to `LazyItemScope`, an index, `Composer` and a changed mask. Case 4 treats its inputs as an `AnimatedScope` plus a `BackStackEntry`, and the default branch as a `LayoutScope` plus a `License`. The stored state fields are cast to `MutableState`, `ObservedState`, `Navigator`, `CoroutineScope` and `Function0`. The neighbouring classes are moving to different types. `SongItemContent2` now implements `df.h_2` and overrides `l`, `AlbumPlayAction` implements `df.a_2` with `b()`, and `QueuePlayAction` stores `e1.a1_2`. That leaves this class as the odd one out. Its interface and method name don't match what the list host calls. Its click actions are cast to a `Function0` that `AlbumPlayAction` no longer implements, so the cast in case 1 would fail at runtime.

The fix is a type-level realignment, not a behavioural one. I'm switching the class to `df.h_2` and renaming the override to `l`. I'm also retyping each local and cast to match the siblings:
- `a0.c_2` for the item scope,
- `e1.s_2` for the composer,
- `e1.a1_2` for mutable state,
- `e1.z2_2` for observed state,
- `n7.y_2` for the navigator,
- `n7.j_2` for back-stack entries,
- `vf.b0_2` for the coroutine scope,
- `df.a_2` for zero-argument actions,
- `s1.r_2` for modifiers.

The meaning of these short names is unclear to me. I'm matching what the other files already use rather than inventing a wrapper or adapter. An adapter would keep the old names alive, but it would add a second layer of casts on a hot composition path, and it would diverge from how the sibling classes were handled.

Everything that carries behaviour stays put:
- the replace-group keys such as 1941481553 and -1569655699;
- the dirty-bit computation;
- the order of `changed`/`changedInstance` calls joined with `|`;
- the three remembered actions in case 3, kept in their fixed order;
- clip before clickable in case 0;
- the reverse `listIterator` search in case 4.

Types that aren't part of this migration also stay: `AnimatedScope`, `LayoutScope`, `License`, `BooleanSuspendFunction`, `BottomSheetController`, `ComposeViewState` and `StateHolderImpl`. The unused imports go away. The comment saying stateB holds the coroutine scope in case 1 has to track the new type name.

The classId 4 constructor changes signature. It now takes `n7.j_2`, `e1.a1_2` and `e1.z2_2`, and still keeps its odd field order: entry into stateB, flag into stateA. Every call site constructing it has to pass the new types. The same goes for whoever builds the other variants with navigators, scopes or state holders. I also need to check the callers that invoke this content, so they call `l` instead of `invoke`. In `QueuePlayAction` there is still a call to `.invoke(...)` on a `df.h_2`. I'm unsure whether that resolves, and it probably needs a look alongside this.

Edge cases are unchanged by design. A mismatched argument for a given classId still throws ClassCastException, as the class comment promises. In case 4, if nothing in the visible list matches, the entry still becomes null. In cases 1 and 2, a null stateD value still throws on unboxing, and a null playing item or metadata still leaves `playingAlbumId` null.

Tests should drive each classId through `l` with the new argument types and verify several things:
- the same composer groups and remembered values are produced as before;
- case 1's click action is a `df.a_2` that navigates to the album route;
- case 3 keeps its three actions in order and re-creates each only when its own inputs change;
- case 4 returns the last matching entry, or null when none matches, and only while the flag is false and the entry isn't the transition target;
- passing a wrong argument type still fails with ClassCastException.